FlowLayoutTestActivity, the flow-layout test page, looks up its layout, its green title line colour and its RecyclerView through R2 constants rather than the module's regular generated R resource class. The same mismatch runs through many activities in the niuwa libwh module. The page should resolve its resources through the standard R class, in line with the rest of the module, so that it builds and finds its views reliably.

Right now this activity imports com.talrivan.education.niuwa.libwh.R2. It passes R2.layout.activity_main to setContentView, R2.color.green_line to the navigation bar's red line, and R2.id.rvMain to findViewById. R2 is the constants class that annotation-based view binding generates. It is meant for annotation arguments, not for runtime lookups like these. Code that takes layout, colour and id values at runtime should use the real R class. Sibling activities also use odd nested R2 names such as Layout2, Color2 and Id, and it is unclear what those are. That is reason enough to stop depending on R2 entirely.

The fix is a straight reference swap. I change the import to R and update the three call sites. Nothing else in this class needs to change. The other activities in the module need the same swap, and some also need a few helper calls corrected while I am in them. A test should pin down that the activity starts, inflates activity_main, finds rvMain as a RecyclerView and colours the line without a resource-not-found error.